Deleting a downloaded issue relies on a hand-written recursive file deletion helper that repeats what the Kotlin standard library already provides and logs a separate warning for every file it fails to remove. The folder should still be removed, with a single warning if cleanup fails.

When an issue is deleted, the method resolves the issue's folder under the app's external downloads directory, named after `issue.getEd()`. It passes that folder to a private static `deleteRecursively`. That helper walks `listFiles()`, recurses into each child, and logs a `TAG` warning for each file that exists and whose `delete()` returns false. Then the page texts are deleted and the download status is reset to 0. The helper is redundant, so I am replacing it with `FilesKt.deleteRecursively`, called from Java. That function returns false if anything could not be removed, so I log one warning naming the folder.

The Kotlin stdlib needs to be on the app's classpath. It probably is, but I should check the build file. A folder that does not exist should probably still count as success, so no warning is logged. The repository updates still run even when file deletion fails. A test should check that a nested folder is fully removed, that page texts and status are cleared either way, and that a missing folder produces no warning.